In NewCustomerManager, the branches that dispatch "pop" and "pop_coupon" entries each cast the entity into a local named just `e`. Both branches reuse that name for different types, which makes them hard to read and easy to confuse. Rename the locals descriptively without changing any behaviour.

In the dispatch method, the "pop" branch casts the entity to PopupLinkInfo and the "pop_coupon" branch casts it to PopupInfo. Each cast result goes into a local called `e`, which is then passed to PopupManager.getInstance().showPopup(context, e). The two `e` variables live in separate blocks, so the code compiles. Still, one name for two different types hides which showPopup overload each branch relies on. A one-letter `e` also reads like an exception variable.

I am giving each local a name that says what it holds: linkPopup for the PopupLinkInfo and couponPopup for the PopupInfo. I am not removing the locals by casting inline in the call. A named local keeps the type explicit and leaves the overload choice plain at a glance. Types, casts, call targets and the other branches stay the same, so behaviour is identical and nothing else needs to change. No new test is needed. Existing coverage of the "pop" and "pop_coupon" paths, if there is any, should still pass unchanged.